The online-list, mic-up list and mic list panels only do anything when the room's current proxy is one specific concrete voice-room class. Hosted by any other voice-room implementation, they quietly do nothing: no data loads, no online or offline updates, no counts, no user popups, no lifecycle hookup. The panels should work with any voice room that offers the same contract (fragment, view model, service, user popup). That way new room types can reuse these panels without being forced into that one class, and without the panels silently going dead.

Right now OnLineListPanel reaches its host through onVoiceRoomIdealProxy(). It checks whether mContentView?.mCurrentProxy is a VoiceRoomIdeal and casts it, and otherwise returns null. Every use goes through that helper: the lifecycleScope launch with repeatOnLifecycle, the mRoomDetailV and mOnOfflineFlow collectors, the mOnLine observer, showPopup, the roomOnlineUsers request, the mNum update, and addObserver/removeObserver. Because every call is null-safe, a proxy of any other type turns the whole panel into a no-op without any error. MicUpListPanel and MicListPanel follow the same pattern. MicListPanel uses an `as?` cast to VoiceRoomIdeal.

The cause is the coupling to a concrete class. The panels never need anything specific to VoiceRoomIdeal. They call fragment(), viewModel(), service() and showUserPopup(), and they read viewModel fields such as mRoomDetailV, mOnOfflineFlow, mOnLine, mMicUp, mMicList, mUserVolumeInfoFlow and mNum. That is a contract, so the check should target an interface, IVoiceRoom, in auth.u16gw.vioce.room.rooms. I could add more `is` branches for each new room class, or force new rooms to subclass VoiceRoomIdeal. Neither scales, and the second drags in behaviour a new room may not want. Casting to the interface keeps the panels ignorant of which room hosts them.

I also want to rename the helper to onVoiceRoomProxy(), because "Ideal" would no longer describe what it returns. In OnLineListPanel it is a public fun. Callers outside this file probably exist, so I need a project-wide search for onVoiceRoomIdealProxy and have to update any hits. MicListPanel's version is internal and MicUpListPanel has its own, and both need the same rename and retyping. VoiceRoomPanel has a private helper with the same old name that actually casts to VoiceRoomProxy and calls onFragment(). That one only gets renamed for consistency. Its type stays, because it serves a different proxy and a different contract.

The interface has to declare every member the panels touch: fragment() returning something with lifecycleScope, viewLifecycleOwner, lifecycle and repeatOnLifecycle support; a viewModel() exposing all the flows and LiveData listed above; service() with mApiServiceEvent.roomOnlineUsers; and showUserPopup(String, String). VoiceRoomIdeal then has to implement it, or the panels would lose their current host. I need to check its definition, which probably lives among the other changed files, for exact signatures and nullability. The `?.` chains assume nullable returns, so the interface should keep them nullable.

For edge cases, the null fallback stays. With no proxy, or a proxy that is not an IVoiceRoom, the helper still returns null and callers still do nothing. The comment above the helper should describe the interface check. Behaviour inside the panels otherwise stays the same. Offline uids are matched as strings, a failed load keeps the list and shows the error with retry, the result is sorted by order with zero for null, and mNum is posted only when it already holds a value. The helper is re-read inside coroutines, so a proxy that changes mid-flight is still handled the same way.

A test should host OnLineListPanel with a fake IVoiceRoom that is not a VoiceRoomIdeal. It should check that firstRequest fires when mRoomDetailV emits a non-null value, that an mOnOfflineFlow emission drops the matching entries, that a successful roomOnlineUsers response updates mNum's onlineCount to the list size, and that showPopup forwards the uid and USER_ON_LINE. A second case with a non-conforming proxy should confirm nothing is called and nothing crashes.